The screen-count accessors in the preference manager use the misspelled names "SkrinCaunt": getSkrinCauntcap, setSkrinCauntcap, getCapmaxSkrinCaunt and setCapmaxSkrinCaunt, plus the matching constants and the SuperUtils helper. The names are hard to read and easy to mistype, and they don't match the maxScreenCount setting they store. Please rename them to spell "ScreenCount" properly everywhere. Behaviour and the stored preference keys must stay exactly as they are, so existing saved values keep working.

Right now the manager keeps two private key constants, SKRINCAUNTCAP holding "RANDOMTNUM" and MAXSKRINCAUNTCAP holding "MAXRANDOMTNUM". It exposes getters that default to 0 and setters that go through storeInt. The names are just misspellings of "screen count". The splash activity even copies settings.maxScreenCount into setCapmaxSkrinCaunt, so the mismatch is plain. I'll rename the identifiers to SCREENCOUNTCAP, MAXSCREENCOUNTCAP, getScreenCountcap, setScreenCountcap, getCapmaxScreenCount and setCapmaxScreenCount, and update the doc comment that cross-references the max getter.

The one thing I must not touch is the string values of the keys. Renaming "RANDOMTNUM" or "MAXRANDOMTNUM" would orphan counts already saved on devices, and readers would silently fall back to 0. So only the Kotlin identifiers change. I'm also keeping the odd "cap" suffixes and the setTSec parameter name, because this rename is only about the spelling.

Callers need the same pass. SuperUtils.updateSkrinCaunt becomes updateScreenCount, along with its local variable, the setUpAGain reset and the two call sites. CapMyApplication's lifecycle callback and its comment change, and so do CapSplashActivity and the token built in ChatW2Activity_cap. Since the old names disappear rather than stay as aliases, any leftover reference is a compile error, so the build confirms coverage. The existing Java tests (ContactUsTest, TrackingTest, AppStartTest) move to the new names with unchanged assertions. Their counts, like 1 and 2 under a max of 2 and the max of 3 after startup, should still pass, which pins down that behaviour and the underlying keys are the same.